The update download service builds a progress notification but never runs in the foreground. On newer Android versions the system can stop or refuse such a background download. Progress and completion callbacks also do not reach the service. The APK update should download reliably and report back to the service that started it.

Right now onStartCommand in UpdateService reads the url, gets a notification manager, and builds a notification with SystemUtils.notificationBuild. It then calls okHttp.download with the apk directory and file name. The built notification is never tied to the service, so the service stays an ordinary background service and can be stopped while the APK is downloading. The download call also passes no listener, even though the class implements OkHttp.OnDownloadListener. Its own callbacks, which probably update the notification, never get called.

The fix is to call startForeground with the built notification before the download starts. That needs a fixed, nonzero id, and I'm using 1193046. I also pass this@UpdateService as the listener. This is probably better than relying on some listener state held inside OkHttp. JobUpdateService calls the same download method, so it has to pass itself too. The download signature in OkHttp has to take the listener; that still needs checking.

Things that still need a look:
- Whether the callbacks call stopForeground when the download finishes or fails.
- That build is non-null before the !! is used.
- Foreground-service manifest requirements.

A test should check two things: the service goes into the foreground when it starts, and the listener gets the progress and completion callbacks.